The note-saving action no longer compiles against the reworked notes screen state and shared helpers. The success-state wrapper and the catching helper have moved, and the state fields have been renamed. Saving a note should again refresh the visible list, the full list, and the confirmation message.

After a successful update, UpdateNoteAction copies the current screen state with notes set to the filtered list, allNotes set to viewModel.notes, and savedMessage set to "Заметка сохранена". It filters using s.filter, and it imports ContentState and suspendCatching from the old state and util packages. The state class now names its fields filteredNotes, notes, message and sortOrder, and filterNotes takes a NoteSortOrder. The wrapper and the helper now live in app.format and app.util under the names SuccessResult and suspendRunCatching. So the current references break.

I am aliasing the new imports back to ContentState and suspendCatching so the body of the action stays as it is. TogglePinNoteAction gets the same treatment, which keeps the two actions consistent. Renaming every call site would be more churn for no gain. The field mapping needs care because the names shift: the old notes becomes filteredNotes, the old allNotes becomes notes, and s.filter becomes s.sortOrder. A test should check that after a save, filteredNotes follows the query and sort order, notes holds the full list, and message reads "Заметка сохранена".